The guide-to-life direction value is wrong. It subtracts the entity's yaw, in degrees, from a bearing in radians. It also wraps badly: results can land above 180 or below -180. The value should be a signed angle in degrees toward the world origin, kept within about ±180.

Right now `execute` takes `Math.atan2` of the offset toward x = 0, z = 0. That gives radians, and it subtracts `m_146908_()`, the yaw in degrees, straight from it. The result is meaningless unless the yaw happens to be tiny. The wrap is broken in two ways. The test for > 180 runs on the raw difference, not on the remainder after `% 360`. So a difference of 400 becomes 40 and then has 360 taken off, wrongly. Also, nothing lifts values below -180. Java's `%` keeps the sign of the dividend, so remainders can fall anywhere in (-360, 360).

I'll convert the bearing with `Math.toDegrees`, take the remainder, and test that same remainder both ways: above 180 subtract 360, below -180 add 360. I'm keeping it as one return expression in the existing style rather than bringing in helper variables. A test should pin down an entity at (-10, 0, -10) giving 45 at yaw 0, 105 at yaw 300 (the upward wrap), and 40 at yaw -355 (a remainder of 40 that must not be shifted). Whatever reads this value probably needs a look too.